In the Appnext ad closures, the adError callback names its error argument with the single letter s. This makes the error logging hard to read. The parameter should carry a descriptive name in the video and interstitial closures alike, so the failure path is easy to follow, with no change in behaviour.

In AppnextVideoClosure, adError(String s) first logs OnAdError. It then clears loading through AppnextVideo.setLoading(this.video, false) and logs "cache failed" with "errorCode=" plus s. Last, it calls onAdFailed on the listener if there is one. The interstitial closure has the same opaque parameter name in its own adError. I want to rename the parameter to error in both places and update the log concatenation to match. Everything else stays as it is: the order of clearing loading before logging, the message text, and the listener notification.

This is only a rename of a parameter of an overridden interface method. Java binds overrides by signature, not by parameter name, so callers of AppnextAdListener are unaffected and no other code has to follow. No test can see the change. The existing tests of error logging and of onAdFailed should pass unchanged, and that confirms the behaviour is the same.